On the trip detail screen, location and hotel cards each show a mood chip, but tapping it does nothing. Users expect a tap on the chip to let them record or change how they felt about that stop. The screen hosting the list has no way to learn which entry's chip was tapped. The adapter should report the tapped location or hotel entry to whatever screen owns it, so that screen can react, for example by opening a mood picker.

Today DetailTripAdapter binds location and hotel rows in two branches of its convert logic. Each branch builds the card, wires card.setDetailClickListener with the entity and a mode derived from checkMode, and then ends. Nothing touches the location_mood_chip view, so taps on it go nowhere. The adapter already exposes plain setters such as setCheckMode and setDisplayMode, and the activity configures it through those. A callback fits that same pattern better than having the adapter open UI itself, because the adapter holds only an Activity and does not know about the mood request or the view model.

I'll add a public nullable Function1<DetailListEntity, Unit> field plus a setter, so Kotlin callers can pass a lambda directly. In both the location and hotel branches I'll set a click listener on R.id.location_mood_chip that calls the callback with the bound entity, skipping the call when none is set. Rows are recycled, so the listener has to be set on every bind and not only once, or a reused row would report a stale entity. The hosting screen still needs to register the callback, and the view model probably needs a path for submitting the mood. A test should check that tapping the chip on a location row and on a hotel row passes exactly that row's entity, and that a tap with no listener set does not crash.